The app injection module no longer fits the code that depends on it. The view factory expects `provideStickerPicker` to hand back a notification manager, but the module still builds a badge helper with its own counter. The analytics tracker factory also expects the module to supply value providers for the "eco_id" and "user_id" tracker properties, and the module has none. The module should supply both again. The two analytics values should always reflect the signed-in user at the moment an event is tracked, not a value captured when tracking was set up.

Today `provideStickerPicker` takes a `BbmdsModel` and a `GroupStore` and returns a new `BadgeHelper` built around a fresh `BadgeCounter`. The view factory beside it is being retyped to `dagger.internal.Factory<BbmNotificationManager>`, so the return types no longer agree. I will make the method build a new `BbmNotificationManager` on the application object from `Alaskaki.getInstance()`. That leaves the model and group store arguments unused. I keep them anyway, along with the method name, because the view factory still fetches both from its providers and passes them to this static method by that name. Each call still makes a new instance, as before, and nothing is cached. The `BadgeCounter` and `BadgeHelper` imports go, and imports for `BbmNotificationManager` and `TrackerSettings` come in.

The analytics factory registers "eco_id" and "user_id" as dynamic properties. It constructs each provider with the module instance, so I add two small nested classes implementing `TrackerSettings.ValueProvider` with that constructor shape. Each class keeps a reference to the module, but its `get()` does not use it. Instead, `get()` reads `Alaskaki.getConnectionState()` on every call and returns `ecoId` or `pin`. I could read the state once when the provider is constructed, but that would freeze whatever was there at injection time, before the user has signed in. Reading on every call avoids that.

I still need to check whether `getConnectionState()` can return null early in startup. I also expect `ecoId` and `pin` to be empty until sign-in, which the tracker then has to tolerate. The other providers the analytics and wallet factories refer to are outside this work and need a separate look.

A test should pin down four things:
- `provideStickerPicker` returns a distinct `BbmNotificationManager` on each call.
- `provideStickerPicker` does not depend on the model or group store it is given.
- Each value provider returns the current connection state's value.
- After that state changes, a later `get()` returns the new value.